Resource patch downloads have two problems. Every source in a multi-source config is written to the same zip name and patch directory, so each download overwrites the one before it. Also, the resource version is saved as soon as the checksum matches, even if unzipping then fails. That marks a broken update as installed, so it is never retried. Each source needs its own files, and the version should be recorded only after a successful unzip.

In the loop over `config.getSources()`, `index` is declared inside the loop body and set to 0 on every pass. Every resource therefore gets the names `res_patch0.zip` and `res_patch0`, and the existing-zip delete step wipes out the earlier file, so sources collide. I'll move the counter outside the loop and increment it right after building `zipName` and `newPatchDir`. Putting the increment there, and not at the end of the body, does not matter for the download callback, which runs later; its early returns leave only the callback. The final strings are captured before the counter moves, so the callbacks keep the correct names. The comment about index 0 still holds for the first source.

The second problem is that `preference_param_res_version` is written before `unzipPatch` runs. A failed unzip still stores the new version, and probably later version checks skip the update for good. I'll write the version only when `unzipOk` is true. The loadedLocale handling on the failure path stays as it is.

A test should cover two cases. With two sources, it should see `res_patch0` and `res_patch1` as separate outputs. With a forced unzip failure, it should find the stored version unchanged.